Several call sites use an opaquely named helper, `kotlin.collections.y.M`, to pull an element or null out of a list. Nobody can tell at a glance what it returns. I want these calls written with a readable standard collection function, so the chart's zero-line logic and similar code is clear to read and maintain.

In `MarketChartContent`, when the minimum is below zero and the maximum above it, the zero value is wrapped in a one-element list and passed to `GraphOverlays.normalizeValues` with the max and min. One element is then taken from the result via `y.M` and cast to `Float`. The name `M` says nothing about which element it picks or what an empty input gives. I'm switching to `CollectionsKt.lastOrNull`, which is self-describing and returns null on an empty list. Here the list holds a single normalized value, so first and last are the same element and the result should not change.

The same helper is used elsewhere: text link click handlers, story pickers, consent cards, question options and document types. I'm updating all of them so the helper's name goes away, and dropping the now-unused `y` import in `LearnMoreItemsBuilder`. Several of those sites carry comments saying the first element is used. With more than one element, `lastOrNull` picks the other end, so each of those needs a look before I settle on it. For the chart, a test should check that the zero position is set for a range crossing zero. It should also cover the null case when the normalized list is empty.